The second hall-detail callback for the campus hall screen no longer matches the activity and adapters it drives. Their members have been renamed, but the callback still uses the old names for the avatar view, the hall reload, the announcement list setter, the grid adapter setter and the announcement load. As a result it no longer builds against them. Please bring the callback in line with the current names so the screen builds again. Nothing visible to the user should change: the empty-hall reply, the one-time retry and the filled-hall display should all behave exactly as they do today.

Today the callback handles two kinds of reply. When the content is "{}", it hides the title, number, avatar, attention, chat and content views. It then clears the shared announcements list, hands that list to campusAdapter and notifies it, and flattens the list divider. If firstLoad is set, it reads the stored "schoolid" preference, falling back to the user message's school ID, and retries through activity.loadHall(reload). When a hall is parsed, it fills the header images, title, content and popularity text, and passes extraText to gridAdapter and to juniorMessage. After a parsed hall reply it calls loadFollowers and loadHallAnnouncement(currentPage).

The trouble is that the activity and its adapters now use different names. The avatar view is imageIdView instead of hallAvatar. The hall reload is loadDetail, and the announcement load is loadAnnouncements. The campus adapter takes its list through setAnnouncements instead of setItems, and the grid adapter's setter is setKeyword instead of setJid. This callback still uses every old name, so it cannot compile. The sibling HallDetailCallback and FollowListCallback are being moved to their own host's new names in the same way: prefs, listView, items, hideAvatars and so on. This file just has to follow suit.

I could add old-name aliases back to the activity and adapters, but that would leave two names for each member and keep the confusion the rename is meant to end. Pointing each call site at the new name is the smaller change. Three places in this file use imageIdView: hiding it on an empty reply, loading the avatar bitmap into it, and showing it again for a filled hall. loadDetail is the retry call. loadAnnouncements(currentPage) is the trailing load. The field javadoc on reload and the comment on the retry limit both mention loadHall, so I'll change them to loadDetail to keep the wording accurate.

Behaviour must not move, so a few things need checking. setKeyword has to store the same value setJid did. The callback still passes extraText, and juniorMessage keeps its own setJid call, which I leave as it is. setAnnouncements has to take the shared list the same way setItems did. The empty-reply path clears activity.announcements before handing it over, and a copy instead of a reference could change later redraws. loadDetail still has to take the reload flag. loadAnnouncements still has to take the current page.

The retry guard works the same before and after. The comment says firstLoad is set false before the reload, which keeps a second empty reply from looping. That depends on what loadDetail does with the flag, so it still needs a look in the activity. Also, loadFollowers and loadAnnouncements still run after any parsed hall reply, even when parsing gave a null hall. I keep that ordering exactly as it is.

A test should first pin down that the file builds against the renamed members. For behaviour, an empty "{}" reply on first load should hide imageIdView with the other header views. It should leave the adapter holding an empty list and call loadDetail once with the stored school ID. A second empty reply should not call loadDetail again. A reply with a hall should show imageIdView, pass extraText through setKeyword, and call loadFollowers and loadAnnouncements with the current page. Because names are all that change, these checks should give the same results the old names did.